Layout code across the dialer sets view sizes with bare literals like -2 and -1, which only make sense with a comment next to them. Those sizes should say WRAP_CONTENT or MATCH_PARENT directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In ViewModelAdapter, the expand branch writes -2 straight into n1.layoutParams.height, and a comment is needed to explain that -2 means WRAP_CONTENT. The same pattern shows up in other layout code, like CallLogItemLayout, SpeedDialListAdapter, BadgeTextView and PlaceDetailPresenter, with -1 standing for MATCH_PARENT. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so the compiled behavior is identical. Defining a local constant would only add another name to look up. This file needs an android.view.ViewGroup import.

The comment above the branch also says 0 and 8 are VISIBLE and GONE. The branch already uses View.VISIBLE, so once -2 becomes a named constant the comment is mostly stale. It can probably be trimmed later. Its note that expanding requires the text view still holds, because o1!! throws if o1 is null. The collapse path keeps its getDimensionPixelSize call. No test should change, because the integer values stay equal. At most, existing expand/collapse tests should still pass unchanged. I'll also search for remaining bare -1 and -2 literals passed to LayoutParams constructors and to width or height in the other files.